The float rectangle type goes by two names across the words package: some code uses FloatRect, some RectF. Its constructors are also inconsistent, with fromLTRB, fromLtrb, create and fromEdges all in use. RectTransform still uses FloatRect. It should use the single RectF type and its fromLTRB factory, so the package has one consistent name and builds cleanly.

RectTransform imports FloatRect. Its transformRect method takes and returns FloatRect. It shrinks the rect by fractions of its width and height: scaleX from the left, scaleY from the right, offsetY from the top and offsetX from the bottom. It then builds the result with FloatRect.fromLTRB. Other code in the package, such as PieChartRenderer2, CustomGeometryConverter and DocxPartWriter, already works with RectF. Rectangles passing through here would otherwise need a different type. So I am renaming the import, the method signature and the factory call to RectF and RectF.fromLTRB.

The arithmetic stays exactly the same, including the float casts and the order of left, top, right and bottom. That means no behaviour changes. The doc comment example still holds: for a rect 0 to 100 wide, scaleX 0.1 and scaleY 0.2 give left 10 and right 80. Every caller of transformRect probably needs to pass RectF now, so I still need to check them. PlotArea.drawRectangle moves to RectF, and ImageCrop and DecorationFormat move to RectF.fromLTRB, at the same time. A test should pin down that doc example and check that top and bottom use offsetY and offsetX.